While the exit dialog is closing and a result message is counting down, key presses should be ignored no matter which prompt is showing. Today this only holds inside the save and exit prompts, each checking separately, so the rule is easy to miss for other states.

Right now the `closing` check lives inside the `state == 1` and `state == 3` branches, each wrapping its own -201/-202 dispatch to `onSaveResult` or `onExitResult`. `state == 2` returns anyway. Any other state value reaching this chain is not covered by a closing check at all. The duplicated guards give the same answer twice. The intent, stated in the save-branch comment, is that a result is acted on only once per prompt. That belongs to the closing phase, not to one particular state.

I'll lift the check into its own `else if (this.closing)` branch that returns. It sits after the first branch and before the per-state branches, which then lose their nested checks and the matching comment text. For states 1 to 3 the behaviour should stay the same. The first branch in the chain still runs before the closing check, so anything it handles during closing is unchanged; I should confirm that is intended. Tests should pin down that -201 and -202 do nothing while `closing` is set in states 1 and 3, and that they still reach `onSaveResult` and `onExitResult` with -1 and 1 when it is not set.